TagView still imports from the old tags and design packages. The tag model, alignment and style types, and the drawable and dimension resources, now live in different packages, and the model has renamed fields. TagView needs to compile against these locations and names again so tags keep rendering as before.

Right now TagView imports TagAlignment, TagModel and TagStyle from tags, and PinDrawableRes and TagDimens from design. When a tag is set, it reads the model's style and backgroundType fields. The model types now live in app.broadcast as Side, TagDisplay and Layout. The resource objects now live in uiresources, and that version of TagDimens exposes the tag paddings and text sizes as R.dimen ids. TagDisplay probably names its fields tagStyle and background instead of style and backgroundType.

I could rename every TagAlignment, TagModel and TagStyle use throughout the view. Aliasing the imports is less churn and matches what PlayButton and NotificationView are doing. So the class body keeps its names, and only the two field reads in the tag setter change; text, textColor, the icons and alignment keep their names. MaskedFrameLayout needs the same PinDrawableRes import switch. I still need to check that Side and Layout have the same cases TagView switches on. A rendering test should confirm that style, background and alignment from a TagDisplay still reach setTagStyle, setBackgroundType and setAlignment.